The builder for CalendarEventService.UpdateRsvpParams now names its setters after the properties (eventUid, ownerId, ownerName) and drops the "set" prefix. Its Gson type adapter still calls the old setters, so it no longer compiles. JSON deserialization of RSVP update requests has to work with the renamed builder.

The read loop in the Gson adapter switches on each member name. For "eventUid", "ownerId" and "ownerName" it lazily fetches the String adapter and passes the value to builder.setEventUid, setOwnerId and setOwnerName. CalendarRsvpParams now overrides eventUid(String), ownerId(String) and ownerName(String) instead, so these calls no longer resolve. I could add deprecated set-prefixed aliases to the builder, but other hand-maintained adapters (UpdateRsvpByMailParams, ImportParams, ModifyParams) are moving to the unprefixed names too. Following them keeps one convention. So I only rename the three call sites and leave the JSON keys, the lazy adapter caching and the breaks as they are.

The "status" case and anything after it in this loop still need a look to confirm they call builder methods that exist. A test should parse JSON containing eventUid, ownerId and ownerName and check that each value lands in the matching getter. It should also check that unknown members are still skipped.